In the file-sending path of the chat controller, the value returned by `takeComposer()` is bound to a variable called `replyId`, but it is a whole reply message, not an ID. That makes `replyId?.id` read oddly and invites mistakes. The variable name should match what it holds.

Right now the send-file code destructures `controller.takeComposer()` into `cap` and `replyId`. The second value is clearly a message object, not a number. The code reads `replyId?.id` to fill `replyTo`, falling back to 0L when there is no reply, and it calls `quote()` on that same value inside `with(controller)` to build `reply`. So the name `replyId` is misleading, and an expression like `replyId?.id` looks as if it pulls an ID out of an ID.

I'll rename the variable to `reply` and update its two uses. Behaviour does not change: `replyTo` is still `reply?.id ?: 0L` and `reply` is still the quoted message or null. The destructured name `reply` matches the `reply =` named argument of `Outgoing`, but that is not ambiguous in Kotlin. Other send paths, such as a text or photo send, probably use the same destructuring pattern and are worth checking for the same misnaming. A test only needs to confirm that a file sent while replying still carries the parent's id and quote, and that a file sent without a reply has `replyTo` set to 0.